In the tag product list item, the binding no longer accepts its variables under the ids the rest of the app now uses for isMore, finalPrice, product and productFlag. Setting any of them by id is rejected, so the item does not show its product, price, flag or "more" state. Property-change notices also go out under the old ids, so observers miss them. The item should accept and announce these four variables under the current ids, like the other list and filter layouts.

Today setVariable in ItemListTagProductItemBindingImpl compares the incoming id against 39, 22, 69 and 70 and sends everything else to the false branch. Each of setIsMore, setFinalPrice, setProduct and setProductFlag ORs in its dirty bit (0x2, 0x4, 0x8, 0x10), calls notifyPropertyChanged with the same old number, and requests a rebind. The variable id numbering has since been shifted. Product is now 164 in ViewListUnitSimpleBindingImpl, and other variables move too: vm to 219, data to 33, isAd to 63. So a caller passing the current ids for this item's variables gets false and nothing binds.

I am replacing the four literals with 87, 48, 164 and 165, in setVariable and in each setter's notifyPropertyChanged. The comment in setVariable says the ids must mirror those notified, so I change each pair together. I could switch to symbolic constants, but every sibling binding impl uses plain literals, so I keep that style and only correct the numbers. The dirty flags and the rebind path stay as they are.

The renumbering covers many layouts. The other binding impls need the same treatment, and the remaining files still need a look for leftover old ids. One trap: some old numbers are reused for other variables now, since 39 is displayContent in ViewListSaleBenefitInfoBindingImpl. A test should check that setVariable returns true for 87, 48, 164 and 165, and that each stores its value and notifies under that same id. It should also check that 39 and 69 now return false on this item.